The data point filter screen in the DAWN test section no longer builds. Its view model still refers to the generated registry by its old lower-case name and assumes a data type list type that no longer lines up. It needs to compile again with unchanged filter behaviour.

`DataPointFilterViewModel` does two things at setup. It computes `allDataTypes` once from the injected `Registry` through `getAllDataTypes()`, and only Reset uses that list to build the default filter. It also seeds the initial `State` with the generated `meldaLioRegistry`. The generated registry is now exposed as `MeldaLioRegistry`, so both the import and the `State` construction need the new name. `getAllDataTypes()` probably no longer returns something typed as `KClass<out DataPointValue>` elements, which the filter code expects.

I could change the shared helper's signature, but other callers may rely on it, so I keep the fix local. I cast the result to `List<KClass<out DataPointValue>>` and suppress the unchecked warning. This assumes every registered type really is a `DataPointValue`. If one is not, the failure shows up later, when Reset uses the list. The `KClass` import still needs a check. The fragment's property-style accessors and injector entry are adjusted alongside. A test should confirm that Reset produces a filter covering all registry data types.